When a file name is only a number plus its extension, such as "001.jpg", the leading-number stripping treats "001." as a track-number prefix. It then reduces the name to just the extension, which gives a useless title or key. Names that are purely numeric should stay whole. Ordinary prefixes like "01 - Intro.mp3" should still lose their "01 - " part.

Right now `leadingNumberPattern` matches one or more digits, optional spaces, at most one separator from '-', '_', '.' or whitespace, and more optional spaces. For "001.jpg" the '.' counts as the separator, so the match is "001." and what remains is "jpg". Excluding '.' from the separator set would also stop names like "01.Intro.mp3" from being cleaned, so I want a narrower rule. Right after the digits, I reject the match if what follows is a single dot and then no further dots up to the end, meaning the rest is only the extension.

To stop backtracking from sneaking around that check, I make the digit run possessive. With a plain `\d+`, "001.jpg" could still match "00" by giving back a digit, because the lookahead would then see "1.jpg", which is not a dot. Possessive `\d++` forbids that. Edge cases a test should pin down: "001.jpg" and "12.mp3" do not match. "01 - Intro.mp3", "01.Intro.mp3" and "01_Intro.mp3" still strip the prefix. A bare "123" with no extension still matches. I also update the Javadoc to describe the new exception.